Entering a licence plate on the home screen only saves it to the search history. No records are looked up for that plate, so the screen has nothing to show the user. A non-blank plate should also start a records lookup for that plate. The screen needs to know whether the lookup is in progress, has succeeded with its data, or has failed with an error message. The pre-filled plate and the ad-free state on the home screen should also come from the stored user data, because that is now where this information lives.

Right now `HomeViewModel.onPlateEntered` returns early for blank input. Otherwise it builds a `History` from the plate and inserts it through `saveHistory`, and nothing else happens. `adFreeState` and `lastPlate` read from `dataManager.adFreeFlow()` and `dataManager.lastPlateFlow()`. The plate and ad-free data now hang off the stored user, so these two should change. `adFreeState` will read `getCurrentUserFlow()`, and `lastPlate` will map `getUserFlow()` to its `numberPlate`. The `History` entity's field is now `licensedPlate`, so the constructor call must use that name. I still need to check whether anything else refers to the old flow methods.

For the lookup, I'll keep a private `MutableLiveData` of `Resource<RecordResponse>` and expose it as read-only `LiveData`. The fetch sets loading first, then success with the result of `dataManager.getRecords(RecordRequest(plate))`. Any exception becomes an error carrying its `toString()`. This is the same shape `SignInViewModel` and the update-info view model use. That matters because the fragment can observe it like the other results, and it keeps the last state for re-observers. The existing `events` channel doesn't fit here: it is for one-shot navigation actions, so a result sent there would be consumed once and lost. The `Resource` factories are reached through `Resource.companion` across the project now, so I'll call them that way.

The fetch sits after `saveHistory`, behind the same blank check. Whitespace-only input therefore neither inserts history nor hits the network. Tests should pin down several behaviours:
- Blank input triggers no insert and no fetch.
- A successful call yields loading and then success with the response.
- A thrown exception ends in an error whose message is the exception's string.
- `lastPlate` emits the user's `numberPlate`.